The dotted page indicator is not centred: the row of dots sits slightly left of the middle of the view. The trailing gap after the last dot is counted as part of the row's length. The dots should be exactly centred horizontally within the padded width.

Right now the drawing code works out lineFullLength as pageCount times shortAxisSpacing. Each spacing is a dot diameter plus interval, so the total includes one interval after the last dot that is never drawn. When offset centres that length around middlePosition, the visible dots end up shifted left by half an interval. The comment's example shows it: radius 5, interval 10, 3 pages, width 200. The dots land at 75, 95 and 115, so the middle dot is at 95, not 100.

The fix is to subtract one interval from lineFullLength so it covers only the span actually drawn. With that, the example gives a length of 50, an offset of 80, and dots at 80, 100 and 120. The comment needs updating to match. A test should check that the middle dot, or the midpoint of the first and last dots, equals paddingLeft plus half the padded width.

Zero pages would give a negative length. That probably doesn't matter because the loop draws nothing, but it still needs a look.